Sample emission from an index compares the requested start time against a bare negative 64-bit literal to detect "no time set". Readers can't tell what that number means, and it can drift from the Media3 sentinel it mirrors. The check should be self-explanatory, with behaviour unchanged.

In emitSamplesFromIndex, options.a is checked twice against -9223372036854775807L. The first check decides whether to start at index 0 or look up a starting index through a(options.a). The second decides whether to try a synthetic control sample when firstIndex < d(). That literal is Media3's unset-time sentinel, so I'll import androidx.media3.common.C and compare against C.TIME_UNSET in both places. Media3 is already imported in this file for MediaItem and ExoPlayer, so the import adds no new dependency. The value is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and that is exactly why a bare literal is easy to mistype. Using the named constant also keeps the two checks from drifting apart.

Behaviour stays the same. A test should confirm that a TIME_UNSET start still begins at index 0 and emits no synthetic control sample. It should also confirm that a real start time still snaps to the right index. Elsewhere, similar magic numbers are probably worth the same treatment, such as a track type of 3 or a media type of 16.